The Robolectric test classes label their class javadocs and per-test comments with internal job codes such as J10, J12, J13, J14, J15, J16 and J19, sometimes written as "J14 rules:", plus the odd "(M5)" marker. A reader of the tests does not know these codes, and they add nothing to the plain description that follows. Strip the codes so every comment says what it covers in ordinary words. Test names, test behaviour and assertions stay exactly as they are.

In this web-page test class, the class javadoc opens with "J10 web pages and their fragment stack, J12 home pop-up, J19 full-screen video." The comment above each test has a matching "J10:", "J12:", "J12 rule:" or "J19:" prefix. The text after each prefix already describes the test well, for example a child page in the full-screen container with title, share and bannerId, or a city with no pop-up showing nothing. The prefixes only point to a numbering scheme that the code itself does not explain, so the fix is to delete them and capitalise the sentence that remains.

The same cleanup is needed in the sibling test classes. ShareTest uses J15, JsBridgeTest J13, PaymentTest J14 plus an "(M5)" beside WXPayEntryActivity, and PushTest J16. FrameworkRulesTest's javadoc says "the jobs rest on", which should become "the app rests on" so the idea of jobs disappears with the codes. Other files may carry codes as well and still need a search. I am keeping the wording after each prefix as it is. Rewriting the descriptions would risk changing what they claim about the tests.

A few edge cases need care. Where the word after the removed code begins with a lowercase identifier, such as "phoneCall" or "share" in JsBridgeTest, I leave it lowercase so the identifier keeps its spelling. The "rules" and "rule" variants go along with the code, since the remaining text shows well enough what is checked. Only comments change, so no test needs updating and none needs adding. What has to hold afterwards is that the suite compiles and runs exactly as before.